Calling getSettings() on the SDK returns nothing, so callers have no way to see the settings response the API sends back. It should hand that result back to the caller, so that code using the SDK, and the shared test against the demo stubs, can check the status and body of the settings request.

Right now PCShared.getSettings() is a suspend function with a block body that calls apiService.getSettings() and throws the result away, so its return type is Unit. The smallest fix is to turn it into an expression-bodied function that returns whatever apiService.getSettings() gives back, which passes the return type straight through. I don't want to add a wrapper type or parse the body here, because the api service already decides what it returns. Judging by how the test uses it, that is probably a ktor HttpResponse, but I still need to check the declared type.

In the shared Robolectric test, after setApiKey("demo-key") and loadLayout(), I call getSettings(), cast the result to HttpResponse, assert the status is 200, and compare bodyAsText() with the contents of stubs/data/demo-key/settings.json. That ties the response to the stub file for the demo key. The cast will fail loudly if the return type ever changes. The file path is relative, so it depends on the test's working directory, which is worth confirming.